The test for the template handling screen sets up its own fresh database and writes a fake signed-in user straight into shared preferences. The same setup exists, with small differences, in other tests, so each one can go stale. The test also keeps a debug helper that prints the view tree and is no longer used. Its colour check only reads a field on the activity, so it passes even when the rendered resume does not change colour. The setup should be shared, the dead code dropped, and the colour check should look at what is rendered.

Right now the `@Before` method in `TemplateHandleActivityTest` does its own seeding. It takes the application from `RuntimeEnvironment`. It closes the old DAO through `new DaoManager().closeDataBase()`, because the session is static and would otherwise still point at the previous test's file, and then it calls `DaoManager.init(app)`. After inserting the resume, user and letter rows, it writes `selected_id` together with a hand-made `loginInfo` JSON and a `userId` into the `SPUtils.FILE_NAME` preferences. The database reset and the fake sign-in are not specific to this activity, and they probably appear in other resume tests. I plan to move both into a shared `ResumeTestSupport.signedIn()` helper. That way there is one place that knows how a signed-in, empty-database state is built.

This test still needs to write `selected_id` itself, because only this test knows the id of the resume it just inserted. So that write stays here, with the application taken inline from `RuntimeEnvironment`, and the `Application` import goes away. The helper may throw, so `seed` now declares `throws Exception`. I also switch `Robolectric.setupActivity` to `buildActivity(Activity.class).setup().get()`, which is the non-deprecated form of the same call. I still need to check whether other test classes have copies of this reset-and-login block that should call the helper too. If they do, I will update them so the setup really exists in only one place.

The static `dump` method printed the view tree with a `DUMP` prefix. It was a debugging aid, nothing calls it, and it only adds noise to the test output, so I remove it.

The colour test has a real weakness. It picks `colorBeans.get(5)`, fires `onColorClick`, waits for idle, and then asserts `activity.currentSelectColor` equals `colour.color`. That only proves the listener stored a string. It does not prove the template was redrawn in that colour. The test already checks that the name `TextView` is a new instance after the click, which shows a re-render happened. What it misses is whether the new colour actually reached the views.

So I replace the field check with one on the rendered view. I find the view showing `resumeBean.workName` inside `llPdf` and compare its `getCurrentTextColor()` with `Color.parseColor(colour.color)`, which needs the `Color` import. This assumes the template uses the chosen colour for the work-name text, and I should confirm that for the template index the test opens. It also assumes `colour.color` is a string that `parseColor` accepts. The check has to run after `idle()`, because the re-render is posted to the main looper. The assertion should pin down that the colour the user picked is what is actually drawn, not just what the activity has recorded.